The floating event panel has two misbehaviours. If the system cancels a touch gesture, for example when another view intercepts it, the panel's drag state never resets, so the next touch can move the panel with no deliberate drag. Auto-scroll to newly appended events also fires at the wrong times, because the "near the bottom" check does not use the real bottom of the scroll content. The drag should end cleanly however the gesture finishes, and new entries should auto-scroll only when the user is already at the bottom.

The touch handler tracks downY, lastY and a dragging flag. Dragging turns on once the finger moves more than 25 px from the down point. All three values reset only on ACTION_UP. A cancelled gesture ends with ACTION_CANCEL and no ACTION_UP, so dragging stays true and the stale coordinates carry into the next gesture. That next gesture can then move the panel without crossing the 25 px threshold. I'll treat ACTION_CANCEL the same way as ACTION_UP in the reset branch and update the comment to say so. A test should send DOWN, a move past the threshold, then CANCEL, and check that a later small jitter does not move the panel.

For auto-scroll, the code compares scrollView.scrollY against maxScrollAmount minus 5 dp. maxScrollAmount is the ScrollView's per-step scroll amount, a fraction of the view height. It is not the bottom offset, so the condition is true or false for the wrong reasons. The true maximum scroll is the child's height minus the ScrollView's height, so I'll compare against getChildAt(0).height minus scrollView.height minus 5 dp. If the content is shorter than the view, that value is negative, so the condition still holds and scrolling is harmless. The posted smoothScrollTo(0, 10000) stays unchanged and relies on clamping. A test should confirm that scrolling up and then adding an entry leaves the position alone, and that being at the bottom follows the new entry.